The tests cannot check what the app keeps after its process is restarted. They can only read UserHelper's in-memory values. As a result they miss bugs such as a stored "null" token after logout, or login fields like money and level that never get persisted. Tests need a way to simulate a fresh process in which the preferences survive and the cache does not.

Right now the base test's startServer resets UserHelper by using reflection to set its private mUserInfo field to a fresh UserHelper.UserInfo. That leaves an empty cache while the preferences stay as they are, which is exactly what a cold app start looks like. The step is buried inside @Before, though. A test that wants to check persistence has no way to repeat it partway through, so its assertions only ever see cached values. For example, the logout test currently asserts the token reads "null", because updateFrom appends "" to null values.

I'll pull the reflection into a protected static restartProcess() in the base class and have startServer call it, so setup behaves exactly as before. I'm keeping it as reflection rather than adding a public reset on UserHelper, so production code gets no test-only hook. Tests can then call it after login or logout and assert on the values read back from storage: money and level code after login, and an empty token and money after the -1 logout. Those assertions depend on the UserHelper fix that makes missing fields "" instead of "null".